The bind-phone screen calls single-letter methods (`a`, `b`, `c`) on its RxJava chains, its `AlertDialog.Builder`s, its keyboard-listening layout and its subscription holder, and it subscribes through an unclear type `f_2`. These names do not match the public RxJava 1, RxAndroid and AppCompat APIs that the same file already imports by their normal names. The code is hard to read and does not line up with the real libraries. The screen should use the standard named API calls so it reads clearly and builds. Logout, SMS sending and validation, phone checks, binding and dialogs must behave exactly as they do now.

Every network call in this activity follows the same pattern. It starts from `new MyNetReq().request(...)`, calls `.a(AndroidSchedulers.mainThread())`, sometimes `.b(AndroidSchedulers.mainThread())`, then `.a(new RequestErrorHandler(...))` or `.b(new Func1<Response, Boolean>...)`, sometimes `.a(new ResponseParser(...))`, and ends with `.b(new f_2<...>)`, or with a bare `.b()` in `sentSmsCode`. The result is passed to `subscriptions.a(...)`. The two dialogs call `builder.a`, `builder.b` and `builder.c`. The imports already use proper names (`rx.Subscription`, `AndroidSchedulers`, `Func1`), so only the call sites and the `f_2` import are unclear.

The single letters are overloaded. What each call means depends on its argument type, so I have to map each call by what it receives. A `Scheduler` passed to `.a` means observeOn and to `.b` means subscribeOn. A `Func1<Response, Boolean>` passed to `.b` is `filter`. A `RequestErrorHandler` passed to `.a` is a side-effect step, `doOnNext`. A `ResponseParser` passed to `.a` changes the stream's element type, so it is `compose`. The final `.b` takes a subscriber and is `subscribe`, and `f_2` becomes `Subscriber`. On the builder, `a(String)` is the title, `b(String)` the message, `b(String, null)` the negative button, `a(String, listener)` the positive button, and `c()` is `show`. Cancel must stay negative, and exit and yes must stay positive. If I swapped them, users would log out or merge accounts by tapping cancel.

I am renaming in place rather than rewriting the chains with lambdas or moving to a newer Rx version. The other screens that change alongside this one (`BindPhoneSetPwdActivity`, `SingleFragment`, `SearchSingleActivity`) get the same renaming, but `SingleFragment` also switches to `getChildFragmentManager()` and changes the `ResponseParser` type argument, and `SearchSingleActivity` calls `saveSearchRecord` instead of `addSearchRecord`. A rename keeps this screen a readability and build fix with nothing else to review. Operator order stays exactly as it is. `doOnNext` runs before `compose`, so the error handler still sees the raw `Response` before parsing. The filters still return `response.errCode == 0`, so failed responses never reach `onNext`. The `sentSmsCode` chain still ends in a bare `subscribe()`.

Some assumptions need checking elsewhere in the project. `RequestErrorHandler` has to be an `Action1<Response>` and `ResponseParser` an `Observable.Transformer` producing `ApiResult<...>`. Otherwise `doOnNext` and `compose` will not type-check, and the typed subscribers in `bindPhone` and `getUserInfo` depend on that. `SoftListenLinearLayout` needs a `setOnSoftKeyboardListener` method taking a `SoftKeyboardListener`, and I still need to look at that class. `subscriptions` is declared outside these hunks. Probably it is a `CompositeSubscription`, as in `BindPhoneSetPwdActivity`, so `add` fits, but I should confirm its declared type.

The rest of the file still needs a search for leftover single-letter calls outside these hunks, such as `logoutThirdPart` and the keyboard callbacks. The same goes for the other screens that are not part of this set. A stray `.a(...)` can still compile against an unrelated overload and quietly do the wrong thing.

A test should first confirm the project builds against the real libraries. Then it should pin down behaviour. The logout dialog shows the switch-account title and message, cancel does nothing, and exit triggers `logout()`. The merge dialog's yes path calls `bindPhone(phone)`. A validation response with non-zero `errCode` never reaches `onNext`, and a zero one does. Each request's subscription is added to `subscriptions`, so it is cancelled with the screen.